In the Kotlin activities, calls that hand the screen to observers and helpers still go through Java-style `getActivity()` and `getContext()` getter calls. Other code in the same files already uses property access, such as `NetUtil.api` and `context`. Everything should read as idiomatic Kotlin property access so the code is consistent.

In `AddMeFriendActivity`, two requests pass `getActivity()` into a `DefaultObserver`. One is the friend-request accept/refuse call and the other loads the list. Both are already bound to the lifecycle and observe on the main thread. The same getter-call style turns up in `SettingActivity`, `ShipChangeActivity`, `SeamanConfirmOnPassActivity` and `AddAccidentActivity`, next to lines that already read `NetUtil.api` and `context`. I want one form everywhere, so I am switching these call sites to the `activity` property. Where `getContext()` appears, I use `context`, and I replace `NetUtil.getApi()` with `NetUtil.api`. Kotlin exposes Java-style getters as properties, so this should not change behaviour. I will still check that the base classes expose `activity` and `context` through getters, or declare them as properties. I will also check that `activity` returns the same instance as before.

The risk is that a property name resolves to something else inside the anonymous observer objects, so I will check that no member named `activity` shadows it there. More files need the same edit. The build compiling is the main check. I will also manually confirm that a request still shows its loading and error handling against the right screen.